Our hand-written Java response adapters for the GraphQL queries, such as the cash-outs adapter, do not build cleanly. Their `fromJson` and `toJson` overrides call reader, writer and nested adapter methods that probably declare the checked `IOException`. The overrides themselves declare no exception, so javac rejects them. I want these adapters, and their siblings for cash trays, customer lookup by phone number, saving points and the rest, to compile. A read or write failure should reach the caller as the I/O error it is, not be hidden or turned into something else. Parsing and writing behaviour should stay unchanged.

Each query adapter's `fromJson` starts the same way. It null-checks `reader` and `customScalarAdapters` with `Intrinsics.checkNotNullParameter`, starts every field at null (`getCashOuts`, `isSuccessful`, `cashOutId` and so on), then reads names and values from the `JsonReader`. Each `toJson` checks `writer`, `customScalarAdapters` and `value`, then writes name/value pairs through the `JsonWriter` and nested adapters. None of these methods has a `throws` clause. The calls they make into the reader, the writer and the built-in `Adapters` are probably declared to throw `IOException`. In Java that is a checked exception, and it is neither caught nor declared here, so the classes fail to compile.

I could wrap each body in a try/catch and rethrow an unchecked exception, or catch and return a partial object. I reject both. Rethrowing as unchecked hides the real cause from callers who already expect I/O failures from an adapter. Returning partial data would hide a broken response behind fields that look legitimately null, because every field already starts null and stays null when a key is absent. Declaring `throws IOException` on each override lets the error propagate unchanged. Java only allows an override to add a checked exception that the overridden method declares, so this approach depends on Apollo's `Adapter` interface declaring `IOException` on `fromJson` and `toJson`. I still need to confirm that against the Apollo version we build with. If it does not, the compiler will reject the new clause and I will have to rethink.

Nesting matters. A `Data` adapter's `toJson` calls the `GetCashOuts` adapter, which calls the `Data1` adapter. Once the inner overrides declare `IOException`, every outer method that calls them must declare it too. So I have to cover all three levels, `Data`, `GetCashOuts`/`GetCashTrays`/`GetCustomerByPhoneNumber` and `Data1`, in every file. Missing one would just move the compile error. `SavePointsMutation` has differently named nested types (`CustomRewards`, `CustomerCoupon`) but needs the same treatment. Each file also needs `java.io.IOException` imported. Method bodies, null checks and write order stay exactly as they are.

Beyond the files I am editing, I need to look at any code that calls these adapters' `fromJson` or `toJson` directly from Java. Those call sites will now see a checked exception and must either declare it or handle it. Calls that go through Apollo's own wrappers are probably unaffected.

The first test is that the module compiles. Beyond that, a test should round-trip a sample response through `toJson` and `fromJson` for each query and check the fields match, including fields left null. Another test should feed a truncated or malformed JSON stream and assert that an `IOException` or Apollo's subclass of it reaches the caller, rather than a partial object or a wrapped runtime exception.